The zoom strategy and result callback interfaces use placeholder parameter names like p0 and p1. One zoom method is named getCaptureRequestKeys even though it clears the zoom parameters from a request. The method should be named for what it does, and every parameter name should be descriptive, so that callers and implementers can read the API.

Today, in ZoomRatioStrategy, getCaptureRequestKeys takes a RequestControl and returns a Deferred<Unit>. The test calls it right after buildZoomRequest and then asserts that control.parameters is empty. So it is not a getter of keys. It resets the zoom state on the request. I am renaming it resetZoom. The signature stays the same, so only call sites and implementations change. I am also giving buildZoomRequest's p0/p1 and ResultCallback's onSuccess/onFailure parameters real names: zoomRatio, requestControl, result and error.

Renaming the method means CameraZoomState has to change, since it implements ZoomRatioStrategy, and so does every call site, including the two in ZoomTest. Parameter renames in an interface affect Kotlin callers that use named arguments, so overriders like PendingCallback should use matching names to avoid override warnings. While I'm there, I'll rename the p-style parameters in the other related types the same way. The existing tests already pin the behaviour: after resetZoom, the parameters must be empty on both the zoom-ratio path and the crop path.